The billing sync code passes three kinds of records to the JS/tracking layer: product prices, items the user currently owns with an expiry time, and orders that are not yet consumed. Their types have meaningless names like m_2, n_2 and l_2. Anyone reading the price reporting in onInitFinished, the owned-purchase sync, or the TrackingCallback and bridge signatures has to open each class to learn what a list holds. I want each record type named for what it carries, used the same way everywhere, and with no change to runtime behaviour or to the data sent to JS.

In this class, onInitFinished loops over the configured in-app and subscription product entries. For each product where BillingBridge.getPrice returns a non-empty price, it builds an m_2 with id, Ie (the price) and If (the currency) and collects them into a list. syncOwnedPurchases walks the configured purchase items. Each one BillingBridge reports as purchased becomes an n_2 carrying id and expireTime, computed as expireSeconds * 1000L. Each other item whose orderId is not in the consumed-token history becomes an l_2 carrying id and orderId. The logic is fine. The trouble is purely that the type names hide the meaning, and the same three types appear in BillingManager, the TrackingCallback interface, LoggingCallback, Cocos2dxJsBridge and BillingJobsTest.

I'm renaming the classes themselves to ProductPrice, PendingOrder and ActiveItem and updating every import and generic parameter. Java has no type aliases. Wrapping or subclassing them under better names would leave two names per concept. It would also run into List generic invariance at the interface boundaries, since a List<m_2> is not a List of a subclass. A rename across the codebase is the only clean option. The interface method names such as onConversionSuccess and onAttributionSuccess, and the bridge methods sendEventParams and sendDeepLinkParams, don't match their payloads well either. Renaming those would spread into the JS side, so I'm leaving them alone for now.

I'm deliberately keeping the field names, including the unclear Ie and If. The lists are serialized through JsonHelper's toJson in the bridge. If that serializer works from field names, which is probably the case, renaming fields would change the keys the JS side reads. Class names most likely don't reach the JSON, so the rename alone should leave the payload the same. That still needs a quick check of JsonHelper for anything keyed on class name. Any reflection-based lookup or keep-rule that refers to the old class names would also need updating.

Beyond this file, the renamed classes in com.appsflyer need their own files and declarations moved. BillingManager, TrackingCallback, LoggingCallback, Cocos2dxJsBridge and BillingJobsTest need matching import and type updates. Any other TrackingCallback implementers or AdBridgeBase subclasses I find must change their override signatures too, or they'll stop compiling. In this file the local variable expiredList actually holds items that are currently purchased. I'll leave that variable name as is so this stays a type-only rename.

The existing BillingJobsTest already pins the important behaviour. Only priced products are reported, with id "gem" and price "$0.99". Active entries carry the right id and an expireTime of expireSeconds * 1000L. Pending entries come through as before. Those tests should pass unchanged apart from their type names. It would also be worth adding an assertion that the JSON produced for each list is byte-identical to what it was before the rename.